Two call sites in CloudFileFragment no longer match the APIs they use. The intent factory on ShowContainerActivity and the success-state LiveData accessor on the view model are being renamed. The fragment needs to follow those renames so it builds again, with opening a new file and observing the success state behaving exactly as before.

The fragment opens a new file by asking ShowContainerActivity for an intent through createNewFileIntent(requireContext(), fileVO). It starts that intent and then calls viewModel.triggerRefreshEvent(). It also observes viewModel.isSuccessStateLive() with getViewLifecycleOwner(). The other side is changing: the static factory becomes getNewFileIntent, and the LiveData accessor moves to the get-prefixed name getSuccessStateLive, which is the usual getter form for something that returns a LiveData and not a boolean. Once that lands, both old calls stop compiling.

All I do here is swap the two names. The arguments stay the same, and so do the startActivity call, the refresh trigger, the lifecycle owner and the observer body, including the isResumed() guard. Keeping the old names as deprecated aliases would only leave two names for the same thing. Other callers of either old name probably exist elsewhere and still need a look. A test should check that selecting a new file still launches the container activity and fires the refresh. It should also check that success updates still reach the observer only while the fragment is resumed.